The media description editor (the screen for editing one description, with recent descriptions to pick from) is built on older helpers that the rest of the app no longer follows. It uses the old base screen, reads its length limit from the old config holder, and pulls history from its own store. It should behave like the upload description editor: sit behind the same lock check as other screens, take its maximum length from the current preferences (falling back to defaults), offer the shared recent entries, and handle taps the same way. Otherwise the two editors drift apart.

Today MediaDescriptionActivity extends BaseActivity. It reads maxDescriptionLength from AppConfig.instance.currentConfig(), and it wires the done button through ViewUtils.setOnClick with a DoneClickListener. It takes its history list from DescriptionHistory.recentDescriptions and toggles the history title and RecyclerView with ViewUtils.show and ViewUtils.gone. The behaviour is sound: description defaults to an empty string, the length filter goes on before setText, the caret goes to the end, and the adapter and layout manager are attached only when history is not empty. The problem is that every dependency here is the legacy one, while the listener classes now live alongside the upload description editor's pieces and expect its conventions.

I'll switch the superclass to LockCheckActivity so this screen gets the same lock handling as the others. The length limit will come from AppPreferences.getConfigOrDefault().mediaDescMaxLength, which also covers a missing config through the default. History will come from SharedCache.recentSearches. The done button will use the setClickAction extension, the same one HistoryAdapter already uses for its rows. I could keep ViewUtils for visibility, but the rest of the code is moving to extensions. I'll use setGone for the empty case and set View.VISIBLE directly for the shown case, since I probably have no matching show extension. That means importing android.view.View.

For edge cases, the empty-history branch still has to remove both the title and the list and attach nothing. A description longer than mediaDescMaxLength still gets truncated by the filter before it reaches the field. I should check that SharedCache.recentSearches really holds the entries this screen ought to offer, since the name suggests searches rather than descriptions. I also need to check that mediaDescMaxLength carries the same meaning as the old maxDescriptionLength.

A test should pin down several things. Done returns the typed text with RESULT_OK. The keyboard's next action (5) does the same thing as done. The done button is disabled only when the text is over the limit. Tapping a history row puts its text in the field with the caret after it. With an empty cache, the title and list are gone and have no adapter.